The PDF preview screen leaks native resources when rendering goes wrong. If an IOException is thrown after the file descriptor, the renderer or the page has been opened, nothing gets closed. The error is only logged and the image stays empty. This matters because the screen can be opened many times, and leaked descriptors and renderers add up. The page, the renderer and the descriptor should always be released in the usual order, whether rendering succeeds or fails, and the failure behaviour should otherwise stay the same.

Right now `setUp` opens a `ParcelFileDescriptor`, builds a `PdfRenderer` on it, opens page 0, renders it into a bitmap and then closes the page, the renderer and the descriptor, in that order, at the end of the try block. Those close calls only run on the success path. If `ParcelFileDescriptor.open`, the `PdfRenderer` constructor, `openPage`, or anything before the close calls throws, whatever is already open is never released. An IOException is caught and logged, but the objects are just dropped, and with them the native handles.

I'll declare the three variables as null before the try and do the cleanup in a finally block with null checks, so only what was actually opened gets closed. The order stays the same: page, renderer, descriptor, because the existing comment says PdfRenderer keeps only one page open at a time. I could use try-with-resources, but that would mean restructuring the nesting, so explicit finally cleanup is the plain choice here. `descriptor.close()` throws IOException. Inside finally that isn't covered by the existing catch, so it needs its own try/catch that logs through Timber the same way.

The catch block keeps its current behaviour: log and leave the image empty. A test should point the presenter at an invalid or corrupt file path and check that no exception escapes and the image stays unset. Ideally it also checks, with mocks if possible, that the page and renderer are closed after a rendering failure and that nothing is double-closed on success.